Tapping the complete button on the success page only reaches the library's event dispatcher. It never reaches the login module that drives the running login screen, so a success page cannot act on the actual login flow. Route completion through the login screen's module.

Today the abstract FlowSuccessViewModel declares a public applyConfig(eventDispatcher: EventDispatcher), and FlowSuccessFragment calls it with loginLibraryFactory.eventDispatcher when the complete button is tapped. The default view model, DefaultFlowSuccessViewModel, does nothing in applyConfig. I want completion to go through the LoginModule owned by the hosting login activity. The fragment can reach it through loginActivity?.loginModule. Because loginActivity is nullable, the parameter has to be LoginModule? and not a non-null type. That null case, when the fragment has no login activity, is the edge I have to tolerate.

I am making the abstract applyConfig internal so that apps subclassing the view model no longer see a module-typed hook. DefaultFlowSuccessViewModel only needs its import and override signature updated and still returns Unit. Any other subclasses probably need the same update. A test should confirm that tapping complete passes the activity's loginModule, or null without crashing.